Two problems in the game layer. When energy runs out with no lives left, the code still takes a life and refills energy, so the life count goes below zero and the hero gets a fresh bar. Separately, the physics world's native memory is never freed after the scene is left. Lives should stop at zero, and the world should be released when the layer exits.

Right now the per-tick energy check only tests whether GameUtils.g_nEnegy is at or below zero. When it is, the check decrements GameUtils.g_nLife, restores GameUtils.ALL_ENEGY and resets m_nEnegyStep, and it never looks at whether any lives are left. With zero lives, g_nLife goes negative and the hero carries on with full energy, when the game should end there. The fix is to require g_nLife > 0 in that same condition. At zero lives the energy then stays empty, and whatever reacts to that state probably still needs a look.

For cleanup, dealloc exists but does nothing with m_world. A Box2D world holds native memory that the garbage collector never frees. Overriding onExit, calling super first and then m_world.dispose(), ties the release to the layer leaving its scene. My concern is any code that touches m_world after exit, or a layer that re-enters, which I should check. Tests should cover the life count stopping at zero with energy not refilled, and disposal happening on exit.